The coroutine body class DownloadAllDocumentsCoroutine does not build against the real Kotlin runtime. It refers to a `Continuation2` type that does not exist, and it implements a raw `Function2`. It also leaves the Kotlin coroutine types and annotations it uses unimported. The same problem shows up in the sibling coroutine classes for removing a temporary business, uploading a single business and listing business file sizes. I want every one of them to compile against the standard `kotlin.coroutines` API. Until they do, the Firebase document download cannot run from Java.

Right now DownloadAllDocumentsCoroutine extends SuspendLambda and implements a bare Function2. Its constructor, `create`, and `invoke` all talk in terms of `Continuation2`, and the file has no imports for Unit, SuspendLambda, DebugMetadata, Function2 or any continuation type. The constructor passes its continuation straight to `super(2, continuation)`. `create` rebuilds the coroutine from the four captured fields, and `invoke` casts its arguments to CoroutineScope and the continuation type before calling `invokeSuspend(Unit.INSTANCE)`. `Continuation2` does not match any kotlin.coroutines type. As a result the override signatures cannot line up with what SuspendLambda declares.

The fix is to use the real names. I import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, CoroutineSingletons, DebugMetadata, SuspendLambda and kotlin.jvm.functions.Function2, and I swap `Continuation2` for `Continuation` in the constructor, in `create`, and in the cast inside `invoke`. I also declare `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper typed override instead of leaning on a raw type. ResultKt and CoroutineSingletons are probably what `invokeSuspend` further down relies on. I could add a local shim type named `Continuation2`, but that would leave the class unable to plug into SuspendLambda, so the real API wins.

The sibling files have the same fix to make. In RemoveTemporaryBusinessCoroutine that also means changing `CoroutineResults.throwOnFailure` to `ResultKt.throwOnFailure`. BusinessFileSizeCoroutine still uses the short names `j00`, `o53`, `nn0`, `zv`, `eg3`, `iw` and `e63.M`, whose meaning is unclear, so those become the named coroutine types. The upload coroutine's callback call has to become `onBackupStarted`, which I still need to check against BackupCallback. At a minimum, a test should confirm that these classes compile, and that `invoke` runs `invokeSuspend` on a fresh instance made by `create` with the same captured activity, business id and ticket id.